The list parameter of the role-card `setData` overload in `BaseRoleCardView` is named `rolePos`, which reads like a position or index. It is actually the role list that replaces `roleList`. Rename it, and fix its Javadoc, so callers and readers are not misled. Behaviour stays unchanged.

The five-argument `setData` in `BaseRoleCardView` stores the raw JSON, game, total and position. It then clears `roleList`, copies every element of the last argument into it, and rebinds. That argument is the full replacement list of roles, but it is named `rolePos`. A reader could take it for a list of positions, especially since an `int position` parameter sits right beside it. The Javadoc repeats the misleading name. The fix is to call the parameter `roles` and say "replaces roleList with roles" in the doc.

This is part of a wider cleanup of cryptic local names in the role-card fragments. The fragments' renames are all local or parameter names, so no callers need to change. The raw `List` type and the clear-then-add behaviour stay as they are. I will not switch to reassigning the field, because the adapter probably holds a reference to `roleList`. Existing tests should pass as they are.